Every screen that looks up its widgets through the shared activity helper has to cast each result by hand: TextView, EditText, LinearLayout, ImageView and custom widgets alike. The shop authentication form alone repeats this for about thirty fields, and the same pattern runs through the bank card, mobile check, address, chat, rating, profile, cooperation and payment screens. The casts add noise, make long setup blocks hard to scan, and have to be kept in step with field types by hand. The lookup should hand back the declared widget type directly, so call sites read as plain assignments with unchanged behaviour.

Today the view setup in ShopAuthenticationActiity assigns each field from getView(R.id.…) with an explicit cast in front: TextView for get_identifyingcode, apply_tv and the *_et text labels, LinearLayout for the *_lay containers, ImageView for the chain markers and image previews, EditText for the input fields. The cast is there only because the helper returns a general view type. The field declarations already say what each widget is, so the cast repeats that information at every line.

The cleanest fix is to make the helper on BaseActivity generic in its return type, bounded by View, so the compiler infers the target from the field being assigned. That change lives in the base class and still needs to be made and checked there. I prefer it to the other option the code suggests, adding typed helpers such as one for text views and one for layouts. That would need a helper for every widget kind, including custom ones like PullToRefreshListView, AudioRecorderButton and NoScrollGridView in the chat and cooperation screens, and it still leaves the type written twice. Dropping the helper in favour of findViewById would touch every screen without removing any duplication.

The generic helper performs an unchecked cast inside, but the runtime behaviour is the same as now. If a layout id points to a widget of the wrong kind, the ClassCastException still happens at the assignment, just as it does with the explicit cast. Inference only works where the result goes into a typed target. Plain field assignments, which is what every call site in this form uses, are fine. Any call site that chains a method directly onto getView, or passes its result to an overloaded method, will need a look. It may need a type witness or a local variable, since inference there can fall back to View or become ambiguous. The imports for TextView, EditText and the others probably stay, because the field declarations still use those types.

The same edit has to be made across every subclass that casts the helper's result. That includes AddCardActivity1, CheckMobileActivity, AddressInfoActivity, ChartActivity, PriseUserActivity, PersonInfoActivity, PublishCooperationInfoActivity, CreateCooperationOrderActivity and probably more. Leaving casts in place would still compile, since a cast on an already typed result is only redundant. Even so, removing them everywhere keeps the codebase consistent. I leave the rest of the setup alone, such as the listener wiring, the FilePath construction and the auth_status read from the intent. This is purely a typing cleanup.

One subtlety is any base-class code or other caller that currently relies on getView returning exactly View, for example storing the result in a View variable. Inference handles that naturally. Callers that overload on the argument type are the ones to look at, so I will search the project for getView uses that are not simple assignments.

For verification, the main guarantee is that the project compiles with no casts at these sites. A small instrumented test on a hosting activity should then check two things. First, getView returns the same instance that findViewById returns for a given id. Second, assigning it to a mismatched widget type still throws ClassCastException. Opening the shop authentication screen should show the listeners on get_identifyingcode and apply_tv still firing, which confirms the widgets are bound as before.